WebViewFragment no longer compiles. Shared APIs it depends on moved to Kotlin property syntax and a renamed parameter: the dialog callbacks, the server URL's web-URL accessor, and the dynamic-link helper's link argument. The fragment needs updating so the back-confirm dialog, page loading and link sharing keep working.

The fragment still calls the old Java-style forms. On the competitions-mode back-press it uses setOnConfirmCallback and setOnCancelCallback. It builds the page address with serverUrl.getTupVisionWebUrl(). When sharing, it passes link = url to createDynamicLink. The shared code has been reworked toward idiomatic Kotlin, in the same spirit as UserData turning getLoginUser/setLoginUser into a loginUser property. So these call sites probably break.

The fix is mechanical. I assign dialog.onConfirmCallback and onCancelCallback as lambdas. I read serverUrl.tupVisionWebUrl. I pass webUrl = url by name. I keep named arguments because onSuccess is already passed by name. Behaviour must stay the same: confirm disables onBackPressedCallback and then calls backPressed(), cancel does nothing, and fullUrl still wins over the composed URL when it is non-empty. Other callers of these APIs probably need the same update, which I still have to check. A test should confirm that confirming leaves the screen and that a shared link yields the short link.